When a gift card that is already on screen is reused for a different sender or gift, it swaps content without sliding in again, so the change is easy to miss and the card can keep showing the previous sender's text. The lucky-result hide timing is also off: it is measured against a stamp that does not track real elapsed time. And when the hide or entry animation ends, the base animator listener's own handling does not always run. Cards should re-animate for new gifts, show current text, time out correctly, and always finish animations cleanly.

Today, when a gift arrives for a card that is already showing, the else branch assigns model = gift first and calls updateGift(gift) later. The comment next to the assignment says why it goes first: updateGift then sees matching ids and restarts the hide timer and lucky result instead of sliding in. The effect is that updateGift always compares the gift with itself. So a gift from a different sender, or a different gift, never reaches the slide-in path. I want updateGift to decide, so I will call it before anything else in that branch. It compares against the model the card is still holding: the same sender and gift restart the timer, anything else slides in. That branch assigns the new model and loads the avatar and gift icon, but it never calls setText, so the name and description would stay stale. I will add setText(model) before setCountText there. The rest of the else branch, the background image, setText and setComboText, reads model after updateGift. That is probably the new model in the slide-in case, but it still needs a look.

The time stamps are the second problem. markShowTime stores SystemClock.currentThreadTimeMillis(), which is CPU time of the calling thread and not elapsed time. The lucky hide delays, 5000 and 3000 minus the time since lastShowTime, are then handed to handler.postDelayed, which counts in uptime. I will switch the stamp and both reads to uptimeMillis so all three use the handler's clock. The container's oldest-card search also subtracts card refresh stamps from the current time, and it should move to uptimeMillis at the same time. Otherwise the comparison mixes clocks. If more than the full duration has already passed, the delay goes negative and the handler runs the task as soon as it can. That is acceptable.

Third, in the hide animation's end handler, only the non-current card calls super.onAnimationEnd. The current card goes straight to container.showNextWaiting(). The slide-in listener's onAnimationEnd never calls super at all. Whatever the base listener does at the end of an animation is probably being skipped for the busiest cards. I will call super on both hide paths, before showNextWaiting, and at the start of the slide-in end handler, before startEntryAnimation and showLuckyResult.

A test should check four things. A different sender or gift on a visible card slides in and shows the new text. The same sender and gift restarts the timer without sliding in. The lucky hide delay shrinks with real elapsed uptime. The base onAnimationEnd runs whether or not the card is the current one.